Several activities wrap their view-visibility and toast tracking calls to `VdsAgent` in casts that do nothing, such as `(View) contentLayout` or `(Toast) toast`. The affected screens include the encyclopedia content home, set-email, modify-phone, modify-password and settings screens. Each argument already has the needed type, so the casts only add noise and raise redundant-cast warnings in the IDE and lint. In the encyclopedia screen the `Toast` import exists only to support such a cast. I want these calls cleaned up and unused imports dropped, with no change to what the screens show or track.

Today each `setVisibility` call is followed by `VdsAgent.onSetViewVisibility((View) someView, ...)`. Each `toast.show()` is followed by `VdsAgent.showToast((Toast) toast)`. `loadDataWithBaseURL` on the web view is mirrored with a `(View) contentWebView` argument. Every target here is already a `View` subclass, such as a layout, button, text view or web view. The toasts are `CustomToast` instances. The `(Toast)` cast compiles, so `CustomToast` is probably a `Toast` subclass, and I want to confirm that before dropping it. If so, the casts are plain upcasts, and the compiler performs them implicitly.

My plan is to strip the casts and pass the variables directly, across all the files that follow this pattern. The one real risk is overload resolution. If `VdsAgent.showToast` or `onSetViewVisibility` has more than one overload, an upcast could be what selects a particular one. Removing it could then quietly route to a more specific method. I need to look at `VdsAgent`'s signatures first. If each method has a single matching signature, the bytecode call target stays the same, and so does the runtime behaviour. I am not changing the `setVisibility` or `show()` calls themselves, or their order relative to the tracking calls.

In the encyclopedia content screen, the toast uses `CustomToast.LENGTH_LONG`. Once the cast is gone, `android.widget.Toast` appears unused there, so I remove that import after checking nothing else in the file references `Toast`. The other screens still use `Toast.LENGTH_LONG`, so their imports stay. Other casts that are not on `VdsAgent` arguments, such as `(Activity) ModifyTelPhoneNumActivity.this`, are outside this cleanup. There is no new behaviour to test. The check is that the project still compiles and the redundant-cast warnings disappear. A quick manual pass should confirm that the content show/hide and toasts still appear as before.